The static widget field on RequestWorker is named screen3. The name suggests a numbered screen slot, but the worker uses it as the dialog or overlay it drives while a request runs. It hides the pending state, blocks on it while it is visible, then shows the error dialog if the request fails. Anyone reading the worker or Game.startWorker has to guess what the field means. The field should get a name that says what it is. Behaviour stays exactly the same: same selection, disposal, waiting, error display and cleanup.

RequestWorker keeps a static Widget, screen3, that Game.startWorker sets before it starts the worker thread. In run(), if the widget is non-null, the worker calls selectIndex(119) and dispose() on it. After reading the response, if the widget is still visible, it sets index to 1 and waits on the widget's monitor. The unsuccessful-response branch and the exception handler do the same wait. Then each calls init(118, 5302) and show(-1, ...) at Game.dialogPos. One response case also sets the widget parent's state to -1. At the end the field is set to null along with the other statics.

The problem is only the name. "screen3" implies one screen among several. What the code does with it is treat it as a single overlay, or layer, that the worker controls. I'm renaming it to layer. I'm not doing a broader restructure, such as passing the widget into the worker or making it an instance field. That would change how startWorker hands state over and how the worker reaches it. That is a behavioural change, and this pass is meant to be a rename only.

The rename has to cover every use. That includes the synchronized blocks: the monitor object has to stay the same widget so that whatever code notifies it still wakes the worker. Since it is the same field, that holds. Game.startWorker assigns the field, so it has to change as well. I should search the whole project for other references to RequestWorker.screen3, which probably exist in widget handling or drawing code that checks or notifies this widget, and update them. Otherwise the build breaks. Reflection or string lookups by field name are unlikely, but still worth a quick check.

There is no new logic to test. The checks worth running are that the project compiles and that a request flow still acts the same. A failing request should still show the 118/5302 dialog at dialogPos, and a visible layer should still block the worker until it is notified. After run() the field should be null again.